Every Robolectric test class repeats the same setup. It creates a temp "api" folder, copies stubs/apidata into it, builds an AppHost on it, and keeps its own `data` File field. This boilerplate clutters each test. Tests that edit stub files should reach the data folder through the host, not through a private copy of the path.

Today GoodsListsTest's setUp calls tmp.newFolder("api"), then AppHost.copy(new File("stubs/apidata"), data), then new AppHost(data), and holds `data` as a field. The same three lines, plus the field and the java.io.File import, appear in StatisticalActivityTest, MoneyListActivityTest, MyFragmentTest, TbOrderActivityTest, GoodDetailTest and others. I want one static factory on AppHost, onSampleData(folder), that copies the sample stubs into the given folder and returns a host over it. I prefer that to a shared base class, because the tests already differ in what they do after construction, such as login and replies.

Some tests delete or write stub JSON directly: TbOrderActivityTest drops the rules file, GoodDetailTest deletes detail and weidian stubs, TaoKouLingActivityTest writes IdentifyingGoods.json. Once their field is gone, those tests need to use host.data, so AppHost has to expose its data folder. GoodsListsTest never uses `data` beyond setup, so here I can remove the field and its import outright. Tests that still build File paths, such as TaoKouLingActivityTest, keep their import. The existing assertions should pass unchanged, which confirms the helper copies the same sample data.